The video cover uploader depends on short, unclear single-letter names for its JSON parser, its reactive source and emitter types, and its HTTP post entry point. This makes it hard to read and keeps it apart from the rest of the send path. The uploader should use the named Gson, RxJava and OkGo APIs directly, and it should behave exactly as it does now.

Right now CoverUploader implements a reactive source interface named o_2 and takes an emitter n_2 in subscribe. It parses the message content with a call d_2().a(...) into a MessageBodyVideo and builds the POST through e.q.a.a_2.b(uploadUrl). These stand for the Gson fromJson call, RxJava's ObservableOnSubscribe and ObservableEmitter, and OkGo.post. The sibling video uploader and the group message sender are moving to the same named APIs at the same time, so this class should match them. I'm swapping each reference for its named counterpart one for one. I'm not restructuring anything, so the behavior stays the same. Content is still parsed at subscribe time. When no file exists at the stored cover path, the path is emitted unchanged and the method returns. The request still carries the "ChatImage" pathName and the srcFile parameter.

One thing I need to check is that subscribe still matches the interface signature after the type change. Otherwise the @Override won't compile. The PostRequest casts around OkGo.post stay as they are. Code that builds CoverUploader and passes it to Observable.create should keep working, since the type it implements is the same interface under a readable name. I should probably confirm that for each caller. A test should cover two cases: a missing cover file emits the stored path unchanged, and an existing file triggers a single upload request with the expected parameters.